When someone picks a picture from their phone, as an avatar on the personal data screen or as the business licence photo during merchant entry, the app seems to change the file they picked rather than just upload it. A user's own photos must stay exactly as they were. The upload and the displayed result should otherwise work as they do today.

The avatar test already writes a solid red PNG into a file and taps headLayout. It expects a pick request with request code 1 and feeds the file back as the result. It then waits until headImage shows a bitmap whose pixel at (28,28) is clearly red, as served back by the server. That proves the round trip but not that the source file is untouched. My guess is that the upload path compresses or rescales the image and writes the output back to the picked location instead of to a private temp file. The merchant licence flow probably shares that helper, so I need to check the code behind both flows and make them write to app-owned storage.

The test should pin the behaviour and not the mechanism. I read the picked file's bytes before the tap and compare them with assertArrayEquals after the avatar appears. The merchant entry test gets the same check once the licence image carries a tag. Comparing raw bytes is stricter than decoding pixels, and it catches any rewrite, even one that looks the same.